When benefit points are loaded again, for example on refresh or retry, the earlier load keeps running in the background. Each one holds its own cached paging data for as long as the view model lives. Repeated loads therefore pile up work and memory, and an older load can still write into the shared state. Only the latest load should stay active, and its cached pages should be released once a newer load replaces it.

Right now, handling LoadBenefitPointsAction calls refreshBenefitPoints and then launches a coroutine in viewModelScope. That coroutine gets the paging flow and the state flow from getUserPointListUseCase.getPagedUsers(0, MAX_ITEMS). It stores the paging flow in benefitPointStateFlow, cached with cachedIn(viewModelScope). Nothing keeps a handle to the launched job, and the cache is tied to the view model's whole lifetime. Every load therefore leaves behind a live coroutine and a cached PagingData that only goes away when the view model is cleared. The rest of that coroutine, probably collecting the per-offset state flow, also keeps running and can still update state for a load that is already stale.

My plan is to keep a nullable Job field, cancel it at the start of each load, and store the new launch in it. I will then scope cachedIn to the launched coroutine itself (`this`) rather than viewModelScope, so cancelling the job also tears down that load's cache. That is simpler than managing a child scope by hand. I will update the comment so it says the cache lives for the duration of the load.

One edge case: the first load has no job yet, which the null-safe cancel handles. There is also a risk. If the coroutine body finishes instead of suspending on a collect, the cache scope ends and the cached flow stops working. I still need to check that the body keeps collecting.

A test should fire two loads back to back and assert that the first job is cancelled. It should also assert that only the second load's results reach benefitPointState.